Several UI tests each carry their own private helper for tapping a view by its visible text, and the helpers behave differently. MeOrderTest's copy clicks the text view itself rather than the clickable row around it. The tests should share one helper that taps the way a finger does.

Right now the same idea is written four ways. MeOrderTest's private tapText finds the first TextView whose text exactly matches and clicks it directly, which does nothing when the listener sits on a parent row. GoodsDetailTest inlines a search of the panel's direct children, then walks up parents until one isClickable. MeAccountTest uses findViewsWithText and walks up to the first isClickable ancestor. AuctionTest's private tap also uses findViewsWithText, but walks up by hasOnClickListeners. findViewsWithText matches substrings, case-insensitively, so it could land on the wrong view.

I'll put one tapText next to texts and toast in the shared test utilities. It will do an exact, depth-first text match, then walk up through parents to the first isClickable view and call performClick. I'm choosing isClickable over hasOnClickListeners because it is what a touch actually respects. I also need to check that the Auction tab views report clickable.

If nothing holds the text, the helper should fail loudly. Each test then imports the helper and drops its own copy. The existing assertions in the four tests, such as the dialog, the started activity and the selected tab, already pin down that the tap reaches the right target.